The project delete controller names its constants for the request path, the confirmation view and the post-delete redirect in lower camel case. The other controllers use upper-case names joined by underscores. Across the web layer the same concepts should carry the same consistent, conventional names, so the code reads uniformly and is easier to maintain. This is a naming cleanup only, and behaviour must not change.

Right now ProjectDeleteController keeps three private static final Strings named path, view and successView. The GET and POST request mappings both take their value from path. The get method returns view, and post returns successView, which redirects to the user dashboard after deleteProject runs. That naming clashes with the surrounding controllers. LosePasswordController and ResetPasswordController already use VIEW, PATH and upper-case success names. I am settling on SUCCESS_VIEW as the shared spelling, which means LosePasswordController's SUCCESSVIEW needs the same rename.

I am renaming the three constants to PATH, VIEW and SUCCESS_VIEW and keeping their string values exactly as they are. The mappings therefore stay on "/project/{projectName}/delete", and the views stay "project/projectdelete" and "redirect:/user/dashboard". I am choosing a plain rename over an approach like moving the strings into a shared constants class. They are private to this controller, so nothing outside the class can depend on the old names and the change is confined to it. Alongside this, the parameters in the handler interfaces are moving from project/api to projectName/versionName. Those are also name-only changes.

A test should confirm that GET on the path still returns the confirmation view. It should also confirm that POST still deletes the project and redirects to the dashboard.